Our Robolectric test helpers can't cover the home screen yet. The home tab has a banner, lists of experts and enterprises, and many shortcuts, and tests need to wait for these to load, tap rows in the lists, and check which screen opens next. Today, waiting never moves the main looper's clock forward, so delayed work never runs. Reaching a list row is ad-hoc and breaks for long lists. We want helpers so home-screen tests are short and reliable.

Right now `waitFor` polls the condition, and between polls it calls `idle()` on the main looper and sleeps 10 ms of real time. `idle()` only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay never fires. That probably includes banner setup or loading that is posted for later. My fix is `idleFor(Duration.ofMillis(10))`, which moves the looper's clock forward by the same amount as each real sleep. Delayed tasks then run at roughly real pace, and the 10 s limit still applies. I don't want a single big `idleFor`, because network callbacks arrive on real threads and the loop still has to poll for them. I need to confirm `Duration` is already imported in this file.

Getting at a row is the other problem. MemberTest measures with `(0, 0)` and lays out to 4000 px. It works for its case, but it's fragile, and the next tests will repeat it. I'll add `row(list, pos)`. It measures 480 wide and exactly that, with the height AT_MOST 20000, lays out to that size, and returns the view holder's `itemView`. That gives every row of these short lists a bound holder. I'll also add `started(activity)`, which returns the class name of the next started activity, or null if there isn't one. The new HomeTest uses both, and MemberTest switches to `row`.